The user's role name is not kept in the local User table. When a user is saved, the Extension3 column is always written as an empty string. After a user is reloaded, their role is gone. The role should be stored on insert and update and restored when the user is read back, so the app knows the user's role offline.

Right now both the insert path and the update by UserCode write a hard-coded empty string into Extension3. The cursor-to-user mapping stops after Year at column 15, so the role name has nowhere to live. The earlier Extension1 and Extension2 columns already hold email and site name. Extension3 is the natural free slot for the role, which avoids a schema migration or a new column. I write user.getRoleName() into Extension3 in both insert and update, and read column 16 back with setRoleName. That only works if Extension3 really sits at index 16 in the select the mapper uses. I still need to check the column order of the table and the query.

The User model probably needs a roleName field with a getter and setter, and whoever builds the user from the login response has to fill it. A null role is stored as null rather than "". Rows saved before this change hold "", so readers should treat empty and null the same way. A test should insert a user with a role, read it back, update the role, and confirm the new value comes back.